The listener that handles a date pick on the timed-transmit screen reads and writes the activity's state under names that no longer match the rest of the code. The picked date, the resource type check and the hint label have vague or outdated names, and the confirm step uses different names for the same state. The names should read consistently across the screen and its helpers, with no change to what the user sees or when a transmit happens.

Right now onDateChanged stores the picked calendar as a Date in activity.pickedTime. It then checks activity.interactionType against "HOMEWORK" to choose between appraise_date_after_txt, colored from index 2 to five characters before the end, and start_date_after_txt, colored from index 2 to three characters before the end. The result goes into activity.timeHintText. The trouble is naming. ConfirmTransmitListener works on the same activity and now speaks of a pendingDate that the picker must set, which it copies into chosenDate. So the picker must write to that same field, or the confirm step would read null and transmit with no time.

I am renaming the activity's fields to pendingDate, resourceType and chosenTimeView, and this listener has to follow. chosenTimeView matches the label name that ReleaseTimeChangeListener uses on the AAQ edit screen, which keeps the two date pickers alike. I am not touching the spans, the format strings or the HOMEWORK branch. The offsets depend on the string layouts, and changing them is a separate matter. I could pull the two nearly identical branches into one helper, but that would mix a refactor into a rename. I'm leaving that for later.

The activity class itself has to declare the new fields. Any other reader of the old names on that screen, probably the layout binding and the transmit method, still needs a check so nothing points to a stale field. A test should pick a date, confirm that the pending field holds it and that the confirm step then reads it, and check that both hint variants keep their old text and color range.